SuppressedExceptionHelper relies on a helper class, m9.Intrinsics, whose single-letter methods (a, b, d, e) do not say what they check. This makes the null checks and equality tests in the addSuppressed lookup and in addSuppressedSafely hard to read and review. The same helper is used in other classes too. I want this class, and the rest of the codebase, to use the standard Kotlin runtime Intrinsics under their descriptive names, with no change in behaviour, so anyone reading the code can tell what each check does.

The static block in AddSuppressedCache takes Throwable's public methods, asserts the array is non-null, and looks for the method named addSuppressed whose one parameter type is Throwable. It keeps the first match in addSuppressedMethod and leaves it null if none is found. A second loop looks for getSuppressed but keeps nothing. addSuppressedSafely checks that cause and exception are non-null and returns early when no method was cached. Every one of these checks goes through m9.Intrinsics, and the method names hide their meaning.

From the call sites, the mapping looks clear. b on a bare value is checkNotNull, and a on two values is areEqual. d with a "getParameterTypes(...)" message is checkNotNullExpressionValue, and e with a parameter name is checkNotNullParameter. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I will not rewrite the checks as plain Java, such as Objects.equals or explicit null tests. Keeping the same runtime calls keeps the failure messages and exception behaviour the code already has, and it matches the other classes being moved over in the same way. One edge case is areEqual when singleType is still null because the method has a different number of parameters. It has to return false there, as the existing code expects, so only the one-argument Throwable overload is kept.

Other classes also import m9.Intrinsics or similar helpers, so they need the same treatment. The Kotlin standard library must be on the classpath, which I should confirm in the build setup. A test should check that addSuppressedSafely still attaches the exception to cause's suppressed list. It should also check that a null cause or exception still fails the parameter check as it does now.